The in-app message display class calls its null-check and equality helpers through a project-local wrapper, kotlinjvm.KotlinIntrinsics, and not through the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, that other parts of the codebase already use. Two routes to the same checks make the code harder to read and maintain. The display code should use the standard runtime helpers directly. Its behaviour must stay the same: the same parameter checks, the same "show_review_card" routing for card messages, and the same dialog creation.

Right now InAppMessageDisplay imports kotlinjvm.KotlinIntrinsics and calls three of its methods. The constructor calls checkNotNullParameter on context. displayMessage calls it on inAppMessage and callbacks. A card message is sent to the review dialog when areEqual finds its title text equal to "show_review_card". checkNotNullExpressionValue guards the AlertDialog that PromotionPopupFactory.createFor(...).create() returns. This file is part of a wider cleanup in which imports move to the canonical library packages, for example kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and okhttp3.Headers. The standard runtime class offers these same method names with these argument shapes, so I can switch the import and rename the call receiver.

I am not leaving the import in place and adding an alias or delegating shim, because that would keep the duplicate entry point I want to drop. I am also not rewriting the checks as plain Java null tests, because that would change the exception types and messages callers may rely on. Whether the kotlinjvm.KotlinIntrinsics class can be deleted depends on its other users, so I still need to search the project for them. KotlinLambda keeps coming from kotlinjvm, so that import stays. The kotlin-stdlib dependency must be on the classpath for this module, and I will check that.

Edge cases. areEqual has to stay null-safe, because a card with no title passes null as the first argument and must just fall through to the popup. The expression-value message string keeps its odd embedded newlines and ellipsis. A test should pin down three things: the review card is chosen only for a CARD whose title is "show_review_card", a CARD with a null title falls through to the popup, and null constructor or method arguments still fail fast.